In the invoices repository, the callbacks for the billing count request and the single-invoice request fire on whatever thread `modelScope` runs its coroutine on, not on the main thread. Callers in the UI layer expect the main thread, as every other repository provides, and touching views from a background thread can crash or misbehave. Both callbacks should be delivered on the main thread. This covers `onSuccess` and `onError` for the count, and `onSuccess` and `onErrorListener` for a single invoice. Which callback fires, and with what value, stays as it is.

Today `getBillingCount` launches in `modelScope`, awaits `apiService.getBillingCount(filter)`, and then switches on `response?.isSuccessful`. A true result calls `onSuccess` with a `BillingCount` whose count falls back to 0 when the body or count is missing. Anything else, including a null response, calls `onError` with `ErrorParser.parseError(response)`. `getBilling(id)` does the same for a single invoice: it calls `onSuccess(it.body())`, which can be null, or `onErrorListener.onError`, and it does nothing when the response is null. None of this hops threads, so the callbacks run on the scope's dispatcher. That is probably not Main.

The smallest fix is to wrap each callback dispatch in `withContext(Dispatchers.Main)` inside the existing launch, so the network call keeps running where it does now. I could change `modelScope` or launch with `Dispatchers.Main`, but that would move the API call itself and affect everything else that uses the scope. Parsing the error with `ErrorParser` inside the Main block is cheap, so I keep it there to leave the structure alone. The null-response path in `getBilling` stays outside the switch and still calls nothing. For the count, a null response still goes to `onError`.

The paging data sources are changing alongside this. They now throw the parsed error on an unsuccessful response and pass an `ErrorModelNew` through as is. Those are separate concerns. A test should run with a test Main dispatcher and check that each callback runs on Main. It should also pin down the zero-count fallback, null-body success, and the null response calling nothing in `getBilling`.